Screens adjust their top bars for the status bar in inconsistent ways. The checks and helpers in StatusBarUtils go by many different names, even though each does the same job. The customer profile detail screen should use the same uniform support check and top-padding call as every other screen. That keeps the status bar handling consistent and easy to maintain.

Right now the customer profile detail fragment guards its status bar adjustment with StatusBarUtils.isImmersiveEnabled(). Inside that check it pads rlCustomerInfo with applyStatusBarPadding and gives rlCustomerPayInfo a margin with applyStatusBarMargin. Across the fragments the same idea is written with different names from place to place: needsOffset/setPaddingTop, isImmersive/fitStatusBar, supportsTranslucentStatus/adjustToolbar, adjustTopView, and others. I'm collapsing these onto one check, isSupported(), and one padding helper, applyTopPadding(context, view). That way each screen no longer depends on its own variant.

In this fragment I switch the guard to isSupported() and the padding call to applyTopPadding. I keep applyStatusBarMargin for layout2, because a margin is not the same as top padding. That helper probably still needs to exist in StatusBarUtils, and I need to check that. The old per-screen names have to go away, or at least stop being used, everywhere in the same pass. I should also confirm that isSupported() covers the same conditions the old isImmersiveEnabled did. A check worth making: on a supported device, the info block gets exactly one status-bar-height of top padding, and the pay block still gets its margin.